The DMT remitter screens use names that don't match what they hold or do. The fragment's list of remitters is called historyDocsArrayList, and the method that fetches remitters is called getRechargeNotifyDetails. The same names appear in the remitter list activity and the transaction list activity, and the shared adapter calls its list walletDataListModelList. Anyone reading or changing the paging code has to work out that "recharge notify" means "load the remitter list". Please rename these so each name says what it is, with no change in behaviour, to make this code easier to maintain.

In DMTFragment, the field historyDocsArrayList holds DMTRemittersData rows, and the same object is handed to DMTRemittersAdapter. The method getRechargeNotifyDetails fires the remitter list request and appends results. It runs from the infinite-scroll callback when IS_PAGINATION_ENABLED is true, from onResume, and from the txSearch click. These names were probably copied from a history or recharge screen. Nothing about them describes remitters, so someone reading them can easily assume the fragment fetches recharge notifications.

The fix is a pure rename. In this file I'll call the list remittersList and the method getRemitterList. I'm deliberately keeping the list field as a single long-lived object. The field comment says it is only ever cleared or appended in place and never replaced, because the adapter holds a reference to it. A cleanup could tempt me to assign a fresh ArrayList on refresh, but that would leave the adapter showing a stale list. So every clear() and addAll() stays as it is and only the identifier changes. For the same reason I'm not touching the paging logic, the empty-state check on list size, the pagination counter stored through HelpRemember, or the goBack flag handling.

The same copied names live in sibling classes, and renaming only one of them would leave the codebase inconsistent. In DMTRemitterListActivity I'll give the list and method the same names as in the fragment. I'll also rename the local Call variable advisorWalletBalanceCall to remittersCall. That matters beyond cosmetics, because that variable is compared against remitterListCall to drop stale responses. The rename must hit every use, including the identity check, the cancel-and-replace assignment, and the Log.d call.

In DMTRemitterTransactionListActivity the list holds transaction data. I'll name it transactionsList and the fetch method getTransactionList, and also update the data-error and network-error retry handlers that call it. In DMTRemittersAdapter, the field and constructor parameter walletDataListModelList become remittersList, including both get(position1) call sites. The log tag "wedwqdew" is unclear, but it isn't part of this naming cleanup, so I'll leave it. Other files change too, and I still need to check that nothing else references the old method names. They're private, so the compiler should catch any miss within each class.

Since behaviour must not change, a test should pin down the flows that touch the renamed members. On resume, the list is cleared, the page resets to "1", and the first page loads. A search re-fetches from page 1 with an empty list. Scrolling appends the next page without replacing the adapter's list. An empty first page shows "No remitters are available", while an empty later page only stops paging. Building the project is the main check, and a quick manual pass over both remitter screens and the transaction screen confirms the rest.